PermissionActivity styles its status bar through a statusbar helper package. Other screens such as SettingsActivity are moving to a different shared helper. This screen should use that same helper so the status bar is handled in one consistent place, and it should keep its white, light-mode appearance.

In onCreate, PermissionActivity calls StatusBarUtil.setStatusBarStyle(this, false, "#ffffff", false), imported from the statusbar package. Right after that it calls BarUtils.setStatusBarLightMode(this, true), then baseRatio, then inflates the layout. SettingsActivity is being moved onto DeviceUtils in app.ads4, which exposes setStatusBarStyle with the same argument shape. Leaving this activity on the old import would keep two status bar helpers in use. I want the screen to depend only on the shared one.

The smallest change is to swap the import and the call's receiver. The arguments stay exactly the same: false, "#ffffff", false. The BarUtils light-mode call and the order of everything in onCreate stay unchanged. I still need to confirm that DeviceUtils.setStatusBarStyle interprets these arguments the way StatusBarUtil did. I also need to check whether any other class still imports statusbar.StatusBarUtil before that package can go. A check should confirm the permission screen still shows a white status bar with dark icons.